When the user long-presses a gallery item, the adapter sends its handler a bare numeric message, 1, to turn on selection mode. Nothing at the call site says what that number means, and it can drift from the activity's own handling. The adapter should use the activity's named message code, so the sender and the receiver clearly agree.

The long-click listener in SimpleAdapter checks `checking`. If it is false, meaning selection mode is not already on, it calls `handler.sendEmptyMessage(1)`. Either way it returns true, which consumes the press so no click follows it. The literal 1 only makes sense through the nearby comment. The handler's `what` switch probably lives in Gallery2Activity. If that activity ever renumbers its cases, the adapter would keep sending a stale value, and no compile error would catch it.

I want to reference `Gallery2Activity.DELETE` and import that class. That ties the adapter to the same name the handler switches on. A constant local to the adapter would still duplicate the number. I still need to check that `DELETE` is a public static field whose value the handler treats as "enter selection mode". The comment still says "Message 1", so it may need a wording update. Behaviour should stay the same. A test should check that a long press with `checking` false sends exactly that `what`, and that a long press with `checking` true sends nothing.